The exhibit row view holder no longer builds against the current list-item base class and the item layout binding. It needs to build again and keep its behaviour. Each row should still show the exhibit title and optional description, hide an absent description on recycled rows, and report the right exhibit when tapped.

Today `ExhibitViewHolder` overrides `bindItem(item: Typed)` and writes the description through `binding.exhibitDescription`. The shared view-holder base now probably declares `bindItem` with an `Any` parameter, so the override no longer matches and I switch it to `Any`. The existing cast to `ItemIndoorExhibit` stays, so a wrong item type still fails loudly. The `ItemValueBinding` field for the description view is probably now generated as `title`, so the text and visibility writes move there. `value` keeps the model title. The name `title` for the description view reads oddly, so I'll confirm in the layout that it is the right view.

Behaviour should not change. `isVisible` is still set on every bind from `model.description != null`, and the debounced click listener is still rebound per bind with `exhibitId` and `title`. The delegates are already moving to `index()` and `List<Typed>`. A test should bind a model with a null description and hide the view, bind a model with a non-null description on the same holder and show the text, and check that a click reports the last bound model.